The main detail transformer no longer matches the vehicle detail model it builds. Both places where it creates a `VehicleDetail` pass named arguments whose names differ from the model's constructor parameters, and one platform import does not resolve as written, so the detail page module fails to compile. The transformer should fill the same fields from the listing response as it does today, with no change in values or logic, under the parameter names the model expects. That restores the build and keeps the detail page header, price, share link and contact data working.

The transformer has two paths that build a `VehicleDetail` from a `ListingDetailResponse`. The shorter one maps listing id, service type, seller id, title, formatted EUR price, contact data, a branded share link, special conditions, tier data, leasing data, search result type, the price-on-request flag, seller type, zip and the fallback tracking parameters. The longer one adds the mapped state, the delegate list, the seller chat opt-in, the cross reference id, the seller email, the SMS-lead flag and a phone picked from the seller's phones. Each path passes these by name, and the names are now out of step with the model. Most likely the model's parameters were renamed: `sellerId` to `sellerCustomerId`, `title` to `mainHeadline`, `price` to `vehiclePrice`, `shareLink` to `detailPageUrl`, `messageIntegrations` to `vehicleDetailList`, and so on. The compiler rejects every call that uses the old names.

I could restore the old names on the model, or add a second constructor that accepts them. I am not doing either. The finance transformer is being moved to its model's names in the same way (`carLogo`, `serviceType`, `firstRegistration`, `financeListingMetaData`), and the trade-in provider now exposes a property. The direction across these files is to adapt callers to the models, not the models to callers. Keeping two sets of names would hide which one is current. So I rename only the argument labels and leave every right-hand expression as it is.

The values must stay exactly the same, so I check each one. The price-on-request flag stays `onRequestOnly == true && priceOnRequestToggle.isActive()`, so a null from the API still gives false. The leasing premium flag still compares with `== true`, so a missing leasing block gives false. Special conditions still fall back to an empty list when the mapper returns null, and so do the fallback tracking parameters. The share link is still null when there is no web page, and otherwise goes through `shareLinkBranding.apply` with the listing id. The phone lookup still takes the first phone whose type is exactly "TextConnectPhone" or equals "Sms" in any letter case. It stays null when the seller, the phone list or a match is missing. Only its label changes, to `textConnectPhone`. The source field stays `isSmsLeadsEnabled` on the dealer details, and the target label becomes `isSmsLeadsEnabled` too.

The import of `okhttp3.internal.platform.PlatformKt` becomes an aliased import of `a_2` under the local name `PlatformKt`. Why that symbol carries this name is unclear to me. The alias means any existing reference to `PlatformKt` in the file keeps compiling without further edits. I still need to check whether anything in the file uses it at all. If nothing does, it would be cleaner to drop the import.

Beyond this file, I need to look at every other place that builds `VehicleDetail` or reads its properties, including view models, trackers and fixtures. Any code that reads `.price`, `.shareLink`, `.tier` or `.email` has to move to the new names along with this transformer. The same goes for test builders that construct the model with named arguments.

A test should run both transformer paths on a fully populated listing and check that each renamed property holds the expected source value. It should also cover the edge cases: a null `onRequestOnly` or an inactive toggle gives false, a missing web page gives a null `detailPageUrl`, and missing leasing details give false and null. For the phone lookup, it should check that a phone typed "sms" is picked, that a "TextConnectPhone" entry before it wins, and that no match gives null.